Several local variable names in the payment-confirmation screen say the wrong thing. The send button is held in a variable named as if it were "sent". The OK button in the confirmation dialog is named as an edit button. The confirmation text is named as an error message. The menu item uses an awkward prefix. A reader who meets these names assumes the wrong behaviour. The same kind of misleading or misspelled names appear in other activities and adapters. I want the names to match what each thing actually is. Behaviour must stay exactly the same.

In ConfirmPaymentActivity, the button from R.id.btnSend goes into a variable called btnSent. The menu item for mItemImportSourceContact is held in mIItemImportSource. The string built from confFormat_confirm_payment, using the OTP code and the source account, is called errMsg, although it is a confirmation prompt and not an error. The OK button from R.id.btnOkDlg is stored as btnEdit. None of this is a functional bug, but each name misleads. The name errMsg suggests an error path. The name btnEdit suggests this handler edits something, when the comment says it dismisses the dialog and then sends.

The fix is simple renaming of locals. I use btnSend, itemImportSource, confirmMsg and btnOk, so each name matches its resource id or its purpose. I considered renaming the resource ids or the format string as well. I am leaving them alone, because those names are already accurate and changing them would spread into layouts and string resources for no gain. The mIItemImportSource prefix looks like a member-field "m" convention, but the variable is a local, so I drop the prefix and do not introduce a field.

All of these are method-local, so no callers outside the method are affected. Inside each method I have to update every use. For confirmMsg, that means the assignment from String.format and the Html.fromHtml call. For btnOk and btnSend, it means the null check and the setOnClickListener call. I also need to check that no new name clashes with an existing local or field in the same scope, especially btnOk inside the dialog builder.

The same cleanup runs across other files. BillItemsActivity gets selecteOneBillItem renamed to selectOneBillItem, along with its button locals. The btnCacel typo is fixed in SoftpinActivity and DirectTopupActivity, and txtContend in MegaWithdrawActivity. The generic msg and theStr names in ContactItemAdapter and ShowResponseActivity get meaningful names. selectOneBillItem is a protected method, so I still need to search the project for any other callers or overrides. Since behaviour does not change, no new test is needed. The checks are that the project compiles and that the confirm dialog still shows the formatted OTP and account text and sends on OK.